The change-mobile-number flow in the settings tests only covers the happy path. Nothing checks that a mistyped verification code is refused: the code screen should stay open for another try and the account should keep its old number. Nothing checks where the app goes after a successful change either. It should open the entry-information screen. Both behaviours should be pinned so regressions show up.

Right now the test types whatever `sentCode("13911110005")` returns, taps `tv_confirm`, waits for the code screen to finish, and checks the stored `telNo` and the phone index. It never tries a bad code, and it ignores what the app starts next. I'll read the sent code once and type a wrong one first. The wrong code has to differ from the real one, so I pick "111111" when the server sent "000000" and "000000" otherwise, instead of hard-coding a value that could collide. After that tap I assert that `nextStartedActivity` is null, `code.isFinishing` is false, and the stored `telNo` is still "13811110004". This needs the `assertNull` import.

Then I type the real code and confirm. Once the screen finishes I expect the next started activity to be `EntryInformationActivity`, and the existing number and index assertions still follow. `nextStartedActivity` pops from Robolectric's queue. The null check relies on `Screen.next` having probably already taken the code screen's start, which is worth confirming. The entry-information test gains matching checks that the user's status "0" is kept in memory and in the saved "user" preference.